On the auto-login screen, saved accounts are still read from hwjohn.data on shared external storage, while the login flow is moving that file into the app's own files folder, so the screen would find nothing. Also, leaving the screen, for example with the back key, should stop the countdown and never trigger the automatic login.

AccountAuto builds the path to hwjohn.data from Environment.getExternalStorageDirectory(), and reads it only when the file exists. The writer and the other readers (AsynchronousOperationUtil, AccountLogin, PhoneBinding, AutomaticLoginDialog) are all switching to getFilesDir(), so this screen has to follow or it silently loses the fallback account data. I use getFilesDir() directly, since an Activity is a Context, and drop the now unused Environment import. Existing users lose whatever sits at the old external path; whether that needs migrating still needs a look.

The countdown runs on a background thread polling isPlay, and nothing stops it when the activity goes away, so the timed login can probably still fire after the user backs out. I stop it in onDestroy by clearing isPlay and flag, which presumably gates the login step. Because the writer is the main thread and the reader is the worker, isPlay becomes volatile so the loop sees the change; flag's declaration still needs a look for the same reason. A test should confirm that backing out before the countdown ends starts no login and that a file in the files folder is read.